The CodeInputView contract uses generic names such as getFirstField, setFirstLength and onFirstDone. Those names hide what the view really does: it holds a phone field and a code field, shows or hides their clear icons, and runs a countdown. The contract should name these roles, so presenter and fragment code reads correctly and mistakes are less likely.

Right now the interface says "set length" for what is really a visibility change. RegisterPresenter2 passes 8 while a field is empty and 0 once it has text. Those are the raw values of View.GONE and View.VISIBLE. RegisterFragment's setFirstLength even carries a comment warning that it receives a visibility constant despite its name. onFirstDone and onSecondDone actually restart and stop the auth code countdown. Because the names say nothing about their jobs, every caller has to keep a mental map of what each method really does.

I'll rename the methods to getPhoneField, getCodeField, setClearPhoneVisibility, setClearCodeVisibility, restartCountdown and stopCountdown. Their signatures stay the same, so this is a pure rename and behavior does not change. The fragment's overrides and the presenter's calls have to change along with the interface. The presenter also switches from the literals 8 and 0 to View.GONE and View.VISIBLE, which needs an import. Any other implementers or callers of CodeInputView still need a look. A test should check that each clear icon is gone while its field is empty and visible once it has text, and that sending a code restarts the countdown while a failure stops it.